Every scene inherits a field named `frameCount` that does not count frames. Each scene adds `RenderThread.frameTime` to it on every frame, compares it with spans like 500, 1000 and 5000, and passes it to the easing and typed-text helpers as elapsed time. The name misleads anyone writing a new fade or reading a threshold, who may think those numbers are frame counts. The field should be renamed to say that it holds time elapsed in the current state, across the base class, every scene, comments and tests. No timing behaviour should change.

`GameScene` declares a public `int frameCount` and sets it to 0 when a scene is set up. In `LogoScene` most phases work the same way. It draws using `game.easing.value` or `valueIn` with `frameCount` over a span of 1000, then adds `RenderThread.frameTime`, and once the total passes 1000 it flips `active` or `state` and sets the field back to 0. The S_START dialogue passes the field to `drawTypedParagraph` against 5000. A skip press sets it to 10000 so the whole paragraph shows at once. `TitleScene` and `MenuScene` use the field the same way. So the value is a running sum of frame durations, not a number of frames.

The trouble is the name and nothing else. Anyone reading `frameCount > 1000` or `255 * frameCount / 500` will picture a frame tally and misjudge how long a transition lasts. The comments copy the mistake; the S_START comment says the text reveal is "driven by frameCount against 5000". I want the field named for what it holds, time spent in the current state, so `stateTime` is the name.

One option is to keep `frameCount` and add a separate time field. That leaves two counters to reset at every transition, and nothing anywhere counts frames, so the old name would have no honest job left. Another option is to make the field really count frames and rescale every threshold. That changes behaviour whenever frame pacing varies, which is the reverse of what I want. A plain rename keeps every comparison, span and reset exactly as it is, so the scenes behave the same.

The rename has to reach every reader and writer in one step, because the field is public and the build will fail on any reference I miss. That covers the declaration and initial reset in `GameScene`. In `LogoScene` it covers the S_INIT, portrait, slide-in, dialogue and S_END phases, plus the resume path that sets the field to 0 before `setStateFromOrdinal`. In `TitleScene` it covers the APP_INIT reset, the two LOGO_INIT fades, the LOGO_TITLE fade, and the `(x += frameTime) >= 1000` compound test. In `MenuScene` it covers the case-1 restart and the resume path. Comments that name the field must change too, such as the MenuScene note about value 1 and the LogoScene note on the 5000 reveal span. Otherwise they will refer to a name that no longer exists. Other subclasses of `GameScene` probably touch the field as well and still need a search.

The edge cases are about keeping the values identical. The skip assignment of 10000 stays. So does the strict `> 1000` end test in LogoScene, which fires on the first frame past the span. TitleScene's mix of `>=` and `>` also stays as it is. No comparison operator or constant should move during the rename, and the easing calls must get the same argument in the same position.

For tests, `ScenesTest` reads the field on the intro scene after a skip touch and 11 frames and expects `10000 + 20`. It has to read `stateTime` now and keep that same expected value. That pins two things: the skip still sets 10000, and the accumulator keeps adding frame time after the skip while the scene stays in S_START. The following check, that the scene reaches S_END after the touch is released, should pass unchanged and confirms the transition still works.